The colour-key bottom sheet is still built on an unclear base class, d9.i_2, and overrides short methods like u(...) and calls i() for its context. Nobody can tell which framework calls these or when. The rest of the device-list screens are moving to the standard AndroidX fragment types, so this sheet should too. It should behave as before: it inflates its layout, sends key codes when connected, and shows the "Not Connected" dialog otherwise.

Today BottomSheetFragment extends d9.i_2. It builds its view in an override named u(LayoutInflater, ViewGroup), which inflates R.layout.fragment_bottom_sheet without attaching it. When the current device is not connected, it builds the "Not Connected" AlertDialog from i(). These names only make sense if the unclear base class maps them to lifecycle callbacks. That also blocks the shared code: DeviceFragment is now moving to androidx Fragment, and DisconnectClickListener now takes a plain Fragment. So I make the sheet extend Material's BottomSheetDialogFragment, which is already a dialog fragment shown as a bottom sheet. I replace u with the real onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import, and I replace i() with getContext().

I could route the not-connected case through RemoteFragment's new showNotConnected, which shows only one dialog at a time. But that would change which listener handles OK, so here I only swap the context source and keep DialogOptionListener(2, this). getContext() may be null if a key is tapped after detach, and the edge case is the same as before. Other callers that relied on the old short names for this sheet still need a check. A test should open the sheet, confirm that the four colour keys inflate, confirm that a tap with a connected device sends remoteKey.code, and confirm that a tap while disconnected shows the dialog.